The sell screen's summary data (the owner's words list plus the historical sold count) lives in its own one-off holder class with bespoke accessors, like several other small holders in the app. We want it to use the project's shared general-purpose holder, so there is less duplicated model code to maintain, with no visible change on the sell screen.

Today SellDataCallback fills sellFragment.userWordList from the response and passes it to turnOverSummary via setUserWords. When a historySell object is present, it reads historySellQuantity and stores it through setHistorySellQuantity, but only if turnOverSummary is non-null. As the comment says, the quantity is silently dropped when no summary exists. SellFragment reads the value back for consumerCountView and for the "historySellQuantity" intent extra on the sell and booked buttons. Once the summary is the shared holder, the words go into its words slot and the quantity into its text slot. Both callback calls and the three reads in SellFragment have to move together, or the count is written to one slot and read from another.

I'm keeping the null guards and the dropped-quantity behaviour exactly as they are, because this is a pure type swap and not a logic change. The extra key stays "historySellQuantity", so the activity that receives it needs no change. I still need to check where turnOverSummary is created, which is probably where the owner words arrive. A test should cover two cases. With both words and historySell present, consumerCountView and the intent extra should carry the quantity. Without a summary, nothing should throw and the count should stay unset.